When a migration copies a table to a target database that lacks it, the generated table does not match the source's keys. A composite primary key such as (TENANT, ID) comes out as one primary-key statement per column, and the second one fails. Unique indexes are recreated as plain indexes. The key-column check is keyed on a column literally named ID. When reading the source structure fails, the error is only printed and the migration carries on with an incomplete table. The target should get the same primary key, with columns in key order, and the same unique indexes. Structure-reading errors should stop the migration.

The method that builds the create-table SQL list reads the primary keys from dbMetaData.getPrimaryKeys. For every row it emits its own "ALTER TABLE … ADD PRIMARY KEY (col)". With a single-column key that works. With a composite key the target gets two ADD PRIMARY KEY statements, and the second one fails. The index pass has the same blind spot. Apart from rows with a blank index or column name, it skips a row only when its COLUMN_NAME equals "ID". So for a key on (TENANT, ID), the TENANT row of the primary index is turned into a CREATE INDEX on the primary index name. Any ordinary index that happens to include an ID column gets its ID column dropped. The NON_UNIQUE flag is never read, so every index comes back as a plain CREATE INDEX.

I want to collect the key columns first and emit one statement after the loop. The metadata rows are not guaranteed to come back in key order, and MySQL-style drivers sort them by column name. So I key the columns by KEY_SEQ in a TreeMap and join its values. That keeps (TENANT, ID) from turning into (ID, TENANT). While iterating I also keep PK_NAME, and in the index pass I skip rows whose INDEX_NAME equals it, because that index already exists once the primary key is added. Comparing by name fixes the key-column check properly instead of widening the column-name test. I should check how other drivers we target report PK_NAME against the index name, since a mismatch would recreate the key's index as a unique index. When there is no primary key, pkName stays null, equals returns false, and nothing is skipped, which is right.

For uniqueness I put every index name with a row where NON_UNIQUE is false into a set. When writing the statements I prefix UNIQUE for those names. Uniqueness belongs to the whole index, so marking it from any one row is enough. Multi-column indexes still rely on the existing per-name list, which follows the order of the metadata rows.

Error handling is the other half. Both catch blocks print the stack trace and swallow it. The second one closes the result sets and then returns whatever sqlList happens to contain. A migration could then create a table without its key and go on to report success. I rethrow in both places, after the existing cleanup in the second one. The methods probably already declare throws Exception given how their callers use them, but I need to confirm the signatures compile. The caller's creation loop should close each prepared statement as it goes instead of only the last, so that is worth fixing alongside.

A test on MariaDB should build a source table with PRIMARY KEY (TENANT, ID) and a UNIQUE KEY on SKU, migrate it to a target where the table is missing, and read information_schema.STATISTICS on the target. It should check that PRIMARY covers TENANT then ID and is unique, and that UK_ITEMS_SKU is unique on SKU. The same test can use an aliased select with a string literal, to show the query path copies only the matching rows.